The audio player screen replays the notification or launch auto-play track whenever the activity is recreated, for example on rotation. It also leaves the time display blinking after stop. When the playlist is missing it can crash while reading asset track info. Recreation should not restart playback, stopping should clear the blink, and a missing playlist should be tolerated.

In onCreate the activity reads EXTRA_AUTO_PLAY_TRACK from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrack is set again and the track restarts after every configuration change. The fix I want is to read the extra only when savedInstanceState is null, which means a real first launch. I could clear the extra from the intent instead, but the guard is simpler and matches the sibling audio activities. The teardown that nulls trackTitleView and seekBar and calls hideRefreshProgress should also call resetTimeBlink, so a blinking time display doesn't outlive the stop.

In the asset track-info path, playlist.folder is dereferenced directly. If playlist is null there, this throws. Treating a null playlist as having no folder keeps the plain item.uri as the asset path. The same three edits go into every Audio activity. A test should check three things: rotating after a notification launch doesn't restart the track, the blink is cleared after teardown, and loading asset info with a null playlist falls back to the bare uri.